Submitting a daily report (日报) can crash the app if the user leaves the screen, or the fragment gets detached, while the upload is still in progress. When the server answers afterwards, the success, error, cancel and finish handlers try to reach the host screen through the fragment, and it is no longer there. A slow or failed network call should never crash the app. The loading dialog should still be dismissed, the result toast should still appear, and on success the report screen should still close.

Right now `request` shows the loading dialog through `((RiBaoActivity) getActivity())`. Every callback of the `x.http().post` call then fetches `getActivity()` again when it runs. That includes `onSuccess`, `onError`, `onCancelled` and `onFinished`, which all cast it and call `dismissDialog`. `onSuccess` also passes `getActivity()` to `ToastUtils.show` and calls `finish()` on the cast result, and `onError` does the same for its toast. These callbacks fire asynchronously, after the network round trip. By then the fragment may be detached, `getActivity()` returns null, and the call on it throws a NullPointerException.

I'll fetch the activity once at the top of `request`, cast it to `RiBaoActivity`, keep it in a final local, and use that local in all four callbacks for the dialog, the toasts and `finish()`. This is the smallest change that removes the late `getActivity()` calls. The existing comment saying every callback casts `getActivity()` needs updating so it says the callbacks use the captured activity, and it should keep the note that the host must be `RiBaoActivity`. Checking `isAdded()` in each callback was another option, but it would silently skip dismissing the dialog and closing the screen. The captured reference still lets those happen, even on an activity that is finishing.

Edge cases: if the activity is already destroyed, `dismissDialog` and the toast may still act on a dead window. Whether `dismissDialog` tolerates that still needs a look. The callback also keeps the activity alive until the request completes, which is acceptable for one short POST. `dismissDialog` already runs twice (in `onSuccess`/`onError`/`onCancelled` and again in `onFinished`), and that stays unchanged. A test should detach the fragment before the response arrives and check that no crash occurs and that the dialog is dismissed on success, error and cancel.